The discard-selection routine in the AI class uses local counter names that contradict the suits they count. The counter for bamboo tiles is called "Dots" and the counter for stone tiles is called "Strings". Mahjong players usually use "dots" for the circle/stone suit and "strings" for bamboo, so the names point to the wrong suit. The "allowed" prefix also says nothing about what those counters hold, and the chosen discard index is named as if it were a tile. I want names that match what each variable holds, with the AI's behaviour unchanged, so the suit-targeting logic can be read and maintained without errors.

The routine loops over the fourteen entries of H and keeps two families of per-suit counters. Inside the block for declared tiles, declaredCharacters rises for characters, declaredDots for tiles where isBamboo() is true, and declaredStrings for tiles where isStone() is true. Outside that block, the allowedCharacters, allowedDots and allowedStrings counters rise for every tile of the matching suit. Later, several else-if chains read these counters to set World.AITarget[computerPlayer] to Character, Stone or Bamboo, and to give the matching tiles a Ranking of 10 so they are kept.

The problem is that the names say one suit and the code means another. When a branch tests declaredStrings >= 1, it sets the target to Stone. When it tests declaredDots >= 1, it sets the target to Bamboo. Anyone who knows the usual mahjong meanings of "dots" and "strings" will read those pairs as mismatched and may "fix" something that isn't broken. The "allowed" prefix is also misleading, because nothing is permitted or forbidden. The counter is simply how many tiles of that suit are in H. The result variable discardTile has the same kind of problem: it holds a slot index into H (0 or 13), not a tile. The actual tile is H[discardTile].Tile, which is what gets passed to findInHand.

My plan is a pure rename. The suit counters become declaredStones/heldStones and declaredBamboo/heldBamboo, the character counter becomes heldCharacters, and the discard index becomes discardSlot. These names match the AITargetType values (Character, Stone, Bamboo) and the "must keep Stone/Bamboo" comments already in the branches, so each condition reads the same as what it sets. I considered just adding comments next to the old names, but the names are used in thirteen conditions across three separate target-selection chains, so a comment at the declaration would not help someone reading a condition far below it. I also won't reorder branches or adjust thresholds. The >= 5 and >= 8 limits, the ties resolved by >=, and the priority of characters over stones over bamboo all stay exactly as they are.

The main risk is swapping a pair by mistake. Every old Strings use has to become Stones and every old Dots use has to become Bamboo. That applies in the counting loop, in the declared checks of both early chains, in the three-way held comparisons, and in the held-plus-declared >= 8 checks further down. If I mix them up anywhere, Stone and Bamboo targeting silently changes. I'll rename each symbol in one pass across the whole method rather than editing chain by chain. Then I'll check that no old name is left, since Java will fail to compile on any stray reference. That compile check catches leftovers but not a swap.

Nothing outside this method changes. These are all locals, and the method still returns findInHand(computerPlayer, H[slot].Tile) with the same slot choice: 13 when H[13] has Ranking 0 and is not declared, otherwise 0.

A test should pin down behaviour that a swap would break. For example, a hand whose only declared set is stones should target Stone, and one whose only declared set is bamboo should target Bamboo. It should also cover hands with five or more held tiles in a single suit, and hands reaching eight combined, checking the chosen AITarget and the returned discard position. Running those before and after the rename should give identical results.